The bus line detail screen builds an encrypted request for the line's data but never sends it. Nothing loads and the screen stays empty. It should fetch the line details from the server with a loading indicator so users see the route and stations.

Right now the request-building method in BusLineDetailActivity encrypts the payload through EncryptionService and puts the key and data into the request map under "k" and "d". Then the method just ends. No network call is made, so handleMessage never receives a result for this screen. The fix is to dispatch that map. VolleyUtils already does this for similar screens: it takes a context, a URL string, the params, a handler and a message code, uses SysCode.REQUEST_POST, and shows a "加载中..." progress message. The new collected-locations activity uses the same pattern, so I follow it instead of writing a separate HTTP path.

I pass mHandler and the code 2050 with an empty URL string, matching the other caller. The result should arrive as a SoapResult in handleMessage. I still need to check that handleMessage branches on 2050 and handles a result where isFlag is false. A test should confirm that opening the screen sends one POST carrying "k" and "d", and that the message returned on 2050 fills in the line and station views.